When no language has been saved yet, the app picks one from the system locale, but only exact Simplified Chinese (China) or Traditional Chinese (Taiwan) locales are recognised. A phone set to Chinese with a script or another region, such as Hong Kong Traditional, is not treated as Chinese, so users there get the wrong language and the wrong site links. Chinese in Taiwan, Hong Kong or Macau should start in Traditional, and all other Chinese should start in Simplified. Non-Chinese locales should behave as they do now.

Today, when _locale is 0 (no saved choice), LocaleSettings takes Locale.getDefault() and compares it with equals against Locale.SIMPLIFIED_CHINESE and then Locale.TRADITIONAL_CHINESE. A locale such as zh_HK_#Hant equals neither, so it falls past both Chinese branches to whatever the remaining branch picks. That choice is then written by set_locale and sticks. The same comparison chain appears twice: once in the initial path and once in the method that reopens the preferences from currentActivity.

I would rather not rewrite either equals chain. Instead I will normalise the system locale first with a small private helper used at both sites. If the language is not Chinese, the locale passes through untouched, so existing behaviour for every other language stays the same. If it is Chinese, the country decides: TW, HK or MO map to Locale.TRADITIONAL_CHINESE, and anything else maps to SIMPLIFIED_CHINESE. I chose to key on region rather than the script subtag because the script is probably missing on many devices, while the region is usually present.

There are some edge cases. Bare "zh" with no country, and zh_SG, become Simplified. zh-Hans-HK would become Traditional because the region wins, which I accept. The test should clear the saved SETTING_Locale and set the default to zh-Hant-HK. It should then start Info and assert that the stored value is LOCALE_TRADITIONAL_CHINESE, and that the Chinese site button opens the /tc/ address. The test needs a java.util.Locale import.